The tab-switching test `eachTabRunsItsActivityAndShowsOnlyItsOwnBar` in MainTabsTest is unreliable. Some tabs grow their table rows in with an animation, so the single draw of a tab can catch the rows half-way. The test should see each tab in its settled state, so its checks on what each tab shows stay stable.

The test starts Main through `AppHarness.startMain()`, walks the tabs (TableStandings, TableLive, TableSchedule, TableTopscorer, TableTeam) and checks each tab's own view, such as `R.id.maintable` or `R.id.spinner_teams`, presumably by drawing it to a Bitmap. When row animation is on, the rows are still growing in when that one draw happens, so what the test sees depends on timing. I could wait for the animation to finish or keep drawing until the output stops changing, but that adds delays and the test would still be racing the animation.

The app reads the user setting "GEN_ANIM" from the default shared preferences, so I'll turn it off before Main starts. I'll do it through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and use `commit()` so the value is written before the activity reads it. The value has to be set before `startMain`, because the tabs probably read it when they build their rows. Robolectric probably resets preferences between tests, so this should not leak into other tests, but that still needs a look. I'll add a short comment in the test saying why animation is turned off.